Turning dp values into pixels currently goes through a separate density helper class, which is imported all over the UI code, dialogs, custom views and tests. The conversion should live with the project's other general utilities in a single place. Every caller should keep getting the same pixel values it gets today.

Today LayoutAdjustRunnable computes activity.contentHeight by subtracting the status bar height and DensityUtil.dip2px(activity, 70.0F) from MainViewActivity.screenHeight. Many other places call the same helper: the adapter's 360dp list height, the 70dp detail and name layout heights and margins, text sizes, the 6dp channel padding, and the device-list row math in DevicesTest. The plan is to fold the conversion into MiscUtils as dpToPx. I'll rename at the call sites and drop the old import, rather than keep DensityUtil as a thin wrapper that leaves two names for one operation.

For this runnable the only edit is the import and the call. The arithmetic, the log line and the layout params stay as they are. The risk is rounding. dpToPx has to return the same int that dip2px returns, or contentHeight and the channel row sizes will drift by a pixel. It needs only a float-dp version, because callers that pass 360 or 18 widen to float. I still need to check whether anything else references DensityUtil before removing it. DevicesTest's rowY already goes through the new name, so it should still line up with the rows as laid out.